The order-part view model still reads its nested objects from a Parcel through each class's companion `CREATOR` field. The current status, the two address objects and the highlights order lines are affected. Those classes now use Kotlin's parcelize approach, so the companion `CREATOR` references no longer fit, and unparcelling an order part has to keep working after the migration.

The parcel constructor of `PhOrderPartViewModelNew` reads nullable nested values with a flag-then-value pattern. It reads an int, and if it is 0 the value is null; otherwise it calls `PhCurrentStatusViewModel.CREATOR.createFromParcel(parcel)` or `PhAddressViewModelNew.CREATOR.createFromParcel(parcel)`. The highlights list is read the same way: it reads a count, then loops and calls `PhOrderLineViewModelNew.CREATOR.createFromParcel`. Those nested types are probably moving to `@Parcelize`, which does not expose a companion `CREATOR` that Kotlin code can call. The explicit references would then stop compiling, or would point at something that no longer exists.

The smallest fix is to keep the hand-written read order exactly as it is and change only how each creator is obtained, using `kotlinx.parcelize.parcelableCreator<T>()` for every nested type. I am deliberately not converting this class itself to `@Parcelize` here. Its field order, its boolean-as-int encoding and the null flags must stay byte-compatible with its `writeToParcel`, and that deserves its own look. Every null-flag and count read stays where it is, so the format is unchanged. I still need to check that each nested class is actually annotated `@Parcelize`, because `parcelableCreator` fails at runtime for classes without a static `CREATOR` field. A useful test writes a fully populated order part, including both addresses, a status and several highlights, then reads it back and checks equality. A second case should cover the null and empty branches.